The weekly date picker on the quotes calendar looks up its day cells, sets their highlight circles and wires their taps through small wrapper helpers and an oddly named call whose purpose is unclear. That makes the adapter hard to read and harder to trust. Each page should keep working exactly as it does now: every day cell is found, today's cell and the selected cell get the right circle, and tapping a day selects it. It should do this through the standard Android and AndroidX calls the rest of the app already uses, so anyone can follow it and maintain it.

When a page is created, the adapter inflates `week_select_layout` and walks a nested chain of lookups, one per day id, starting at 2131297350. After each successful lookup it moves `missingId` on to the next id, so that it knows which view is absent if the chain stops early. Every lookup goes through `ViewFinder.findChildViewById(view, id)` and is cast to `TextView?`. Further down, today's cell gets `circle_quotes_calendar` and the selected cell gets `circle_blue`, both loaded through `ContextCompatHelper.getDrawable`. The tap handler is attached with `com.bumptech.glide.d_2.m(tv) { ... }`. It is unclear what that call does beyond running the block on a tap. The block sets `todayMillis` from `timeList[index]` and refreshes the live pages.

None of these three indirections add anything I can point to. The platform already covers each of them. `View.findViewById` searches the view and all its descendants, `ContextCompat.getDrawable` returns a nullable drawable that can be assigned straight to `background`, and `setOnClickListener` is the ordinary way to react to a tap. The project's other screens already import `androidx.core.content.ContextCompat`, so using it here brings in nothing new. I am switching the lookups to `view.findViewById<View>(id) as TextView?`. That keeps the existing nullable cast and the whole `missingId` chain exactly as they are, so the failure reporting for a broken layout is untouched. Today/selected/other styling and the `timeList.count() > index` guard inside the click block stay the same.

I also considered `clickWithTrigger`, the extension the registration and information screens use for clicks. It probably throttles repeated taps. I am not reaching for it here because I don't know whether the old call throttled anything, and adding a delay to a date picker would be a behaviour change of its own. A plain listener is the most literal reading of a click handler that simply runs the block. If the old call did suppress double taps, that is lost. Still, a second tap on the same day only writes the same `todayMillis` and refreshes again, so the effect should be harmless.

Some edge cases need a look. `findViewById` also matches the root view itself, whereas the name `findChildViewById` suggests only children were searched. The root is cast to `LinearLayout` and the ids are day cells, so a root-level match is unlikely. `setOnClickListener` replaces any earlier listener rather than stacking one. That suits cells that are rebound every time a page is instantiated. `ContextCompat.getDrawable` can return null, but the else branch already assigns `null` to `background`, so a null result is tolerated.

The imports change accordingly. `compat.ContextCompatHelper` and `viewbinding.ViewFinder` go, and `androidx.core.content.ContextCompat` comes in. I still need to check whether anything else in the project uses those helpers. If this adapter was their last user, they can be cleaned up separately. The other screens in this batch are not moving away from similar wrappers. I'll keep this file independent of them.

A test should inflate a page and confirm the following. All fourteen ids resolve to `TextView`s. The cell matching `todayMillis` gets `circle_quotes_calendar` with the light blue text colour, the cell at `selectIndex` gets `circle_blue`, and every other cell has a null background. Performing a click on a cell updates `todayMillis` to that cell's entry in `timeList` and restyles the pages. A layout missing one of the ids should still fail in the same way as before, naming `missingId`.